BaseActivity2, the shared base for most screens, no longer builds against the rest of the app. Its setup code calls a Mixpanel wrapper type, an elevation helper, and profile getters whose names do not match the Mixpanel library, the support library or the profile model we actually have. Every screen extending it is blocked as a result. BaseActivity2 needs to work with the real APIs again. The analytics profile it sends to Mixpanel must keep the same keys and values, and toolbar elevation must behave as before, so that dashboards and screens stay unchanged.

At the moment BaseActivity2 keeps a protected field of type MixpanelTracker and fills it from MixpanelTracker.getInstance using the token_mixpanel string. In onCreate it builds mixpanelProperties inside a single try block. The profile getters it calls there are getFullname, getGender, getCurrentXp, getKelurahanCode, getCurrentLevel, getJoinDate and getGem. Further down, the toolbar setup calls ViewHelper.setElevation, using the view_padding dimension as the elevation. None of these names lines up with what the profile model and the libraries expose. The fix is to point each call at the real name and leave the logic alone.

For analytics I am going to use the library's MixpanelAPI directly: the field, the import and the getInstance call, with the same context and token. I could write a thin wrapper class to keep the old MixpanelTracker name alive, but that only adds an indirection the library already provides. The catch is that mixpanel is protected, so subclasses that call methods on it, probably through something like trackEvent, now compile against MixpanelAPI. Those call sites still need a check to confirm the method names they use exist there.

For the profile I map each property to the accessor the model really has: getFullName, getSex, getCurrXp, getCodeKelurahan, getCurrLevel, getTimeJoin and getDiamond. The Mixpanel keys stay exactly as they are ("Fullname", "Gender", "Current XP", "Kode Kelurahan", "Current Level", "Join Date", "Gem"), so existing reports keep working. The rest stays the same as well. Gender is still "Male" only when the value equals "M" ignoring case, and "Female" otherwise. Dob and join time are still multiplied by 1000L before DateTimeFormatUtils.formatDateDmy, which keeps the arithmetic in long. The single catch still logs and leaves mixpanelProperties holding only the fields put before the failure. A null sex, for example, still cuts the object short at "Gender". I am not changing that behaviour as part of this work.

For elevation, ViewCompat.setElevation from the support library replaces ViewHelper, and it still gets the same float derived from view_padding, only when needsPadding() is true. On older platforms ViewCompat probably does nothing, which I expect is acceptable for a shadow. I also add the EventBus Subscribe import because the class uses that annotation on an event handler elsewhere. I need to confirm the handler signature matches the EventBus version the project depends on.

Other parts of the project are moving to real names in the same pass, such as the profile's isReportLimited, the pulsator's start/stop and SharedState.value in MainActivity. Any other screen that reads the profile through the old getter names will need the same treatment. So will any screen that touches the mixpanel field. A project-wide search for the old names is the check.

A test should construct the activity with a stub profile and assert the exact contents of mixpanelProperties. It should check that "Gem" comes from the diamond count, "Current XP" and "Current Level" from the curr fields, and "Join Date" from the join time formatted in seconds times 1000. It should cover lowercase "m" mapping to "Male" and any other value to "Female", plus a null sex leaving only the fields before "Gender". A second check should confirm the toolbar gets elevation equal to view_padding only when needsPadding() returns true.